The editor's toolbar class is named Toolbar2, which reads like a leftover duplicate and confuses anyone working in the editor toolbar package. I want it to be simply the editor toolbar under a plain name. Behaviour must not change: the slide menu, its tweened motion and the click listeners keep working.

The toolbar class is a Table subclass named Toolbar2. SlideMenu keeps it in its toolbar field and takes it as a constructor argument. It also registers a ToolbarTweenAccessor for Toolbar2.class with Tween, so that a TweenManager can move the toolbar's position. The trailing "2" means nothing. It reads as though an older Toolbar still exists, and one probably does not. I want to rename the class to Toolbar rather than keep an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference. That covers the class itself and its constructor. It covers the generic parameter and method signatures of ToolbarTweenAccessor, and the Undo, Redo, Explode, ResetCamera and TestToggle listeners. It covers the import and construction in EditorOverlay. In SlideMenu, the field type, the constructor parameter and the registerAccessor class literal all change. The class literal matters most: if it pointed at the wrong class, the tween would not be found at runtime. I keep parameter names like toolbar2 as they are. A test should build a SlideMenu with a Toolbar and check that a POSITION tween still moves it.